The stub generator writes the runtime package names and the type- and version-code field names into its Java output as scattered string literals across several classes. Renaming a package or field means hunting down each copy. I want each name defined once, with the generated code unchanged.

Today `javaClientOutputString` builds the `rpcStubCalls.newCall(...)` line by appending the literals "TYPE_CODE" and "VERSION_CODE". Other classes hard-code "com.sun.rmi2rpc" and "com.sun.rmi2rpc.rpc" in the import lines they emit. These names must match what the generated class declares and which packages the runtime lives in. If one copy drifts, the generated source no longer compiles. I plan to reference shared constants, probably on `Global`, which `AnalysedMethod` already extends: `TYPE_CODE_FIELD` and `VERSION_CODE_FIELD` here, and `RPC_PACKAGE` and `RMIRPC_PACKAGE` in `AnalysedClass` and `AnalysedInterface`. I prefer that over passing the names in, because they are fixed facts about the runtime.

While I am here I will rename the parameters `font_size` and `indent_increm` to `wrapWidth` and `indentUnit`. The old names are unclear, and renaming does not affect callers. The generator that emits the declarations of those fields still needs a look, so that it uses the same constants. A test should confirm the emitted client and header text is byte-identical to before.